The user action screen and its preview and guidance callers no longer build, because they pass arguments by names and types that the screen scaffold, the action button and the shared button settings no longer accept. These calls need to match the current signatures so the screens compile again.

UserActionScreenView forwards title, viewState and showBackButton to ScreenView under the names title, viewState and showBackButton. Its viewState parameter is typed as ViewState and defaults to InitialViewState. It also passes primaryButton.enabled to ActionButton as shouldShowProgressBar. Those names no longer line up with the callees, and the guidance, permission and selfie screens call UserActionScreenView with names like screenTitle, mainActionButton and backButtonSettings that it never declared. I fix this by renaming at each call site rather than adding overloads or aliases. Aliases would keep two vocabularies alive for the same parameters.

ScreenView now takes screenTitle and bottomLogoState. The viewState parameter becomes a CustomImageSource that defaults to NoCustomImage, so callers pass that value. ActionButton takes enabled. ButtonSettings uses buttonText, enabled and onClick, and TintedImage uses iconRes and contentDescriptionRes, so the callers change to match. The only parameter with an obvious home on ScreenView is showLoader, but feeding showBackButton into it looks questionable and needs a look. A compile check, plus a preview or screenshot test of each screen's title, buttons and back button, should pin this down.